The model class for a magic-video template and the shared static holder that keeps the chosen template carry names about cropping. Neither has anything to do with crop ratios. The template object carries a name, a download path, a thumbnail, a width and height, a frame rate, an image count and a file size, so anyone reading the theme list adapter, the edit screen or the tests is misled about what is being passed between screens. The types should be renamed to say what they hold, and every user should follow, with no change in behaviour.

In the theme list adapter, onBindViewHolder casts each entry of items to CropRatio. It sizes the thumbnail cell tall when the width is 540 and wide otherwise, loads thumbnailUrl with Glide and shows name. On a tap it steps CropSettings.selectedIndex, wrapping from 7 back to 1. It then stores the tapped item in CropSettings.currentVideo before it starts VideoPlayActivity. None of this is about cropping. The object is a server-listed template, and the settings class is static state that lasts as long as the process and carries the current template between screens. The names are the whole problem. The logic is fine.

I could add a comment on CropRatio, or leave the old class in place as a thin alias. Both leave every call site still reading "crop", and the adapter's class comment already has to explain what the items really are. A straight rename of the two types, CropRatio to MagicTemplate and CropSettings to MagicSettings, fixes this at the source. In the adapter I also rename the local from cropRatio to template and update the class comment to match. The loading dialog type in VideoEditActivity, ViewOptions, has the same kind of misleading name. I'm renaming it to LoadingDialog in the same pass, since that screen's imports are being touched anyway.

Behaviour must stay identical. The width test against 540, the 16:9 and 9:16 height choice, the wrap of selectedIndex back to 1 at 7, and the order of storing currentVideo before the launch all stay as they are. The ClassCastException or NullPointerException path for a wrong or null activity is left alone too. I'm only making names clearer, not fixing anything on that path. In the settings class the field types change but the field names currentVideo and selectedIndex stay, so readers of those fields only need new imports and the new class name.

Every file that imports either type has to follow. That covers VideoEditActivity, which reads MagicSettings.currentVideo into videoInfo, and the tests MagicExportTest, MagicSlotsTest and MagicTemplateTest, which build templates and set currentVideo directly. Other screens probably reference these types as well, VideoPlayActivity and GalleryActivity among them. I still need to search the whole project for CropRatio, CropSettings and ViewOptions, including any Gson or Retrofit declarations that name the model class, so nothing is left pointing at the old names.

For tests, the existing suites are the right guard. MagicTemplateTest taps the first theme thumbnail and asserts that currentVideo.name is "Balloons" before it builds VideoPlayActivity from the started intent. That pins down the adapter's click path after the rename. The export and slot tests confirm that a template set through the renamed holder still drives the gallery and the export the same way. If all of them compile and pass unchanged apart from the names, the rename is behaviour-neutral.